The search article list shows its like and follow failure toasts through unclear helpers, ToastUtils.y and m70.a, which nobody can read at a glance. Move these toasts and the empty-message check to the plainly named utility calls used across the app, without changing what users see.

Today, SearchArticlesFragment handles a failed like, result code 2, by taking result.getMessage(). If that message is empty according to m70.a, it shows "点赞失败"; otherwise it shows the message itself, and it then refreshes the item. A failed follow shows "取消关注失败" or "关注失败" through ToastUtils.y. The problem is readability: y and m70.a give no hint of their meaning. I'll use ToastUtils.showShort for the toasts and ObjectUtils.isEmpty from com.blankj.utilcode.util for the message check, and drop the unnamed.m70 import. Plain TextUtils or StringUtils would also do, but ObjectUtils.isEmpty matches the sibling SearchPostsFragment and PlanEditActivity, which get the same swap.

The edge case is whether m70.a handled null and blank strings exactly as ObjectUtils.isEmpty does. That probably holds for null and "", but whitespace-only messages still need a look. A test should check that a null or empty message gives "点赞失败", that a real message shows as-is, and that both follow texts are unchanged.